This class still calls a handful of terse, single-letter helpers for null checks, equality tests and set copying. Examples are k7.i.e, k7.i.a, k7.i.d and a7.d_2.r0. Nobody reading the native UI install path or the throwable and stream helpers can tell what these do without chasing them down. The surrounding files are moving to the standard Kotlin runtime calls, so this class should use those too. The code should read plainly, and installNativeUiProjection should keep the same checks and error messages. Behaviour must not change.

Today installNativeUiProjection null-checks the WebView with k7.i.e("webView", each) and compares Looper.myLooper() to the main looper with k7.i.a. If they differ it throws "Check failed.". On reinstall it compares the stored origins with set2 and throws "Native UI channel origins cannot change" if they differ. On first install it requires getUrl() to be null or "about:blank". After addWebMessageListener succeeds, it stores the engine map and a copy of the origins made by a7.d_2.r0. Further down, the throwable helper null-checks its two arguments, and the stream reader checks the result of toString. None of these names says what it does, which is the whole complaint.

I am mapping each helper to its Kotlin runtime counterpart. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableSet. The same mapping is going into SnapshotManager, CallbackAdapter and ResultHandler, so the project ends up consistent. The one trap is argument order. The old helpers take the label first and the value second, while the Intrinsics calls take the value first and the label second. A blind rename would null-check the string literal instead of the WebView, so every null-check call site has to be swapped. I also need the two new imports. Other classes still referencing the old helpers probably need a look before anything is deleted.

There are edge cases in the equality checks. areEqual must tolerate a null left side, because originsByWebView.get(each) may return null. getUrl() is already guarded for null before the comparison. The stored origins must stay a separate mutable copy, so that later changes to the caller's set do not alter what reinstall compares against. I believe r0 did exactly that, but I will confirm it before swapping in toMutableSet.

A test should pin down the observable behaviour. Calling off the main thread throws "Check failed.". Reinstalling with different origins throws the origins message, and reinstalling with equal origins changes nothing. A first install after navigation throws the "before WebView navigation" error. A null WebView fails with "webView" named in the error. Mutating the caller's set after install must not affect a later reinstall comparison.